The IJK-based player view has several misbehaviours. Hosts never hear about completion or errors, because errors are swallowed as handled. The buffering spinner appears only after playback has finished instead of while waiting mid-stream. The buffered percentage is never recorded. Local files fail to open through the media-data-source path. Repeated forward-seek taps show a count but never move playback. The audio/subtitle track dialog keeps showing the track list from its first opening. A slow redirect lookup can overwrite a stream the user has just switched to. Seek bar listeners also survive teardown. All of these should behave correctly.

The player's listeners currently keep events to themselves. The completion listener updates state and detaches the timed-text listener, then stops. The error listener sets both states to STATE_ERROR and returns true, so IJK treats every error as handled and the host never learns of it. I want both to forward to the existing hooks: handleCompletion with this view and the player, and handleError with this view, the player, what and extra. The error listener should return whatever handleError returns, so the host decides whether the error counts as consumed. The error state is still set first, so later surface callbacks stay blocked either way. The buffering update listener receives a percent and drops it, which leaves mCurrentBufferPercentage stale for getBufferPercentage. Recording it there is enough.

The MEDIA_INFO_BUFFERING_START branch tests mCurrentState == STATE_PLAYBACK_COMPLETED. That is backwards: buffering matters only while a stream is live and not finished. Flipping it to != makes the spinner appear when the render view is visible, playback is not complete and the target is playing, which is what the comment meant. I'll reword the comment to match.

For local playback on API 23 and up, the code wraps File(mUri.toString()) in a FileMediaDataSource. With a "file" scheme that string keeps the "file://" prefix, so the File points nowhere. mUri?.path gives the real filesystem path. With an empty scheme the path is the string itself, so nothing regresses there. In the forward-seek burst handler, the delayed runnable hides the overlay and resets the counter but never seeks, so the accumulated seekBarMilliseconds is thrown away. I'll read currentPosition from mVideoView and seek to it plus the total, and only when the position is non-null. Whether a target past the duration is handled well by seekTo, and whether the rewind side already seeks the same way, still needs a look.

In release, the calls that clear sb_brightness and sb_volume listeners run after those references are set to null. The safe calls then hit null and do nothing, so the listeners stay attached to live views. They have to move above the nulling.

The track dialog is built only when dialogCustomTrackSelection is null and otherwise reused. The trackTypList built on each call is therefore ignored after the first opening. I could push the new list into the existing dialog, but dropping the instance on dismiss is simpler and keeps one construction path. So the dismiss listener will null the field and call hideDialogShadow, alongside restoring auto-hide and the window flags.

The redirect resolver runs off the main thread and writes core.mUri after each hop. If setVideoURI runs in between, the resolver clobbers the new stream with a redirect of the old one. I'll guard both writes with synchronized on the core instance. The resolver computes the next URI first, then replaces mUri only if it still equals the uri it started from; otherwise it returns. One edge case: setting the same URI again still matches, which is harmless. Tests should pin down several things. A mid-stream buffering start must show the indicator and a post-completion one must not. Errors must reach handleError with the original codes and its return value. A "file://" URI must open through the data source. A burst of forward taps must move the position by the total. Reopening the track dialog must show fresh tracks. A URI set during redirect resolution must survive.